The "Mine" tab of the music library has no test that covers its Chinese-locale FM page. When the device language is Chinese, this page shows the FM albums the user has subscribed to, and its top row is meant to stay visible over the list while the list scrolls. Nothing checks either behaviour today, so a regression in the album list or in the pinned row would go unnoticed. We need a test that runs under a Chinese locale, subscribes to an album, and confirms that the album appears and that the top row is still visible after scrolling.

The MusicTabTest class drives the real activity through Robolectric. It answers network calls with a local fake server, waits on conditions with LocalServer.await, and locates fragments and text with its own find and text helpers. The nearby test ends by checking the first page title of a pager against R.string.text_recent. None of the existing tests runs under a Chinese locale, and none reaches the FM page of "Mine", which is FMMyMusicFragment. Its subscribed-album list and its sticky top row have no coverage.

I want the locale to apply to this one test only, so I use Robolectric's @Config(qualifiers = "zh-rCN") on the method and leave the rest of the class untouched. For data, I insert a MyAlbum with setStore(true) and a readable Chinese name straight through AlbumDao.getInstance(activity).insertOrUpdateStore. Seeding the DAO directly is simpler than going through a subscribe flow. The fragment probably reads its stored albums from that same DAO, but I should check that.

The cloud-music side still makes requests before the tab settles. I answer /cloudmusic/api/getModuleState with content true and give /cloudmusic/api/getchannellist a successful but empty list. Those are the payload shapes I expect those endpoints to accept, and I need to confirm them against the parsing code. I then trigger loading the same way the other tests probably do, by casting the WrapMusicFragment to ExtraDefine.CloudMusicFragment and calling onFocusChange(activity, true). After that I wait until the album name appears somewhere in the decor view. This avoids fixed sleeps and keeps the test robust to asynchronous loading.

For the sticky header, Robolectric does not lay views out unless asked, so scrolling alone would not exercise the logic that keeps the top row visible. I scroll R.id.recyclerView_fm by 0 and then by 100. After each scroll I measure the page at exactly 480 by 200 and lay it out. The first pass gives the list a real size. The second moves it past its first row, which is where a sticky row would be hidden if the logic broke. At the end I assert that R.id.recyclervView_fm_top is VISIBLE. The odd spelling of that id is what the resource is called, so I use it as it is.

The test needs a few more imports: MyAlbum, AlbumDao, FMMyMusicFragment and Config. No production code changes. The test should pin down two things: that a stored subscribed album is listed on the FM page under a Chinese locale, and that the top row stays VISIBLE after the list has scrolled. I do not assert pixel positions, because Robolectric's layout is only approximate.